Several variable names in the move generator do not say what the variables hold, and one local is computed but never used. In the blocked-move and top-piece-move helpers, the queen fetched for the given color is called an "enemy" queen even though it belongs to that color. In the directional-move helper, the opposing side's drop boxes are fetched and then ignored. This misleads readers. The names should match what the code does, and the dead lookup should go, with no change in behaviour.

In getBlockedMoves, the local enemyQueenBox comes from attack.getStacks(color).getQueenBox(). So it is the queen box of the color passed in, not of the opponent. The loop goes on to keep only ring pawns whose color equals color, which makes the "enemy" label even more confusing. getTopPieceMoves has the same problem: enemyQueen is the queen pawn of color, and the method builds moves from its reachable boxes. I'll rename these to queenBox and queen. That describes what they hold without claiming which side the caller means. Callers may pass the opponent's color, but that is the caller's business, not something the helper should encode in its names. In getDirectionalMoves, freeEnemyBoxes is taken from color.opposite().getDropBoxes() and nothing in the method reads it. Removing it drops one unused collection build per call. This only stays behaviour-neutral if getDropBoxes has no side effects, which I should check before deleting it.

This belongs with a wider naming cleanup in the scoring and search code, where locals and helpers are being renamed to match their purpose. No logic or signatures change here, so a test only needs to confirm that the sets returned by getBlockedMoves, getTopPieceMoves and getDirectionalMoves are identical before and after, for a few board positions and both colors.